The parent achievements screen for homework crashes when Android recreates it, for example after rotation or after the process is killed in the background. On return the screen should come back showing the same homework it had before instead of failing.

Right now `HomeWorkParentAchievementsFragment` has only one constructor, and it takes a `HomeworkBean`. When the system restores a fragment it calls the no-argument constructor by reflection. With none available, restoration fails. Even if it succeeded, `bean` would be null, because the only place it gets set is that constructor. Everything downstream that reads `bean` would then break.

I'll add a public no-argument constructor. I'll also write `bean` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when `bean` is still null and a saved state exists, so the normal path through the bean constructor is not changed. This depends on `HomeworkBean` being Serializable, which I still need to confirm. Moving everything to `setArguments` with a factory method would be cleaner, but that means changing the callers, and I'm keeping this change inside this one class for now. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that it restores without crashing and shows the same homework.